The image-selected callback is a raw Function0 whose invoke returns Object. It builds an unclearly named coroutine block inline and launches it through an unclearly named entry point. The callback should be typed as returning Unit, and its request logging should go through a readable helper. That makes the code easier to follow and type-checked like the other typed result handlers.

Right now ImageSelectedAction implements raw Function0, so invoke returns Object. It fires a fire-and-forget launch in scope by calling kotlinx.coroutines.g_2.c with a lambda class constructed inline, ImageLauncherKt$rememberImageLauncher$5$1$1, given loggerRepository and uri. After that it sets imageSelected to true and returns Unit.INSTANCE. The unclear names hide the intent, which is just to log the camera request for this uri. I'll make the class Function0<Unit> and narrow invoke's return type to Unit. I'll route the launch through a named helper, ImageLauncherKtKt.launchLogCameraRequest(scope, loggerRepository, uri), the same pattern CameraPermissionResultHandler uses with launchLogCameraPermission.

The ordering should stay as it is. The launch is not awaited, so imageSelected flips to true right away and can come before the log entry is written. I still need to check that the helper actually exists and launches in the given scope. A test should pin down that one invocation sets imageSelected to true, returns Unit and triggers exactly one log call carrying the uri.